The teacher's "My missions" screen is only a mock. Its "all" and "to do" tabs show fixed text, such as "(123)", and no real missions. Opening a mission shows an empty details screen, and its submit button does nothing. On the workbench, the news entry opens a screen that never offers its top-right menu for reporting an incident.

Teachers need to see the missions a leader has assigned to them, open one to read what it asks and who set it with its deadline, and mark it done. The news screen should offer incident reporting. The mine tab should show the teacher's name, ID, school and points, and reflect edits to the name.

Today AllFragment only sets a title and a hard-coded count. For the to-do tab the count is "(123)". When a result arrives under flag 0, the fragment reads it as a plain Data and throws it away, so the recycler stays empty. MissionDetailsActivity has an empty init and an empty click listener on suggestion_submit, so it neither loads nor saves anything. The tests exercise none of this. They only check that MyMissionActivity has two pages and that the detail routes open. I want to replace that route smoke test with a real flow.

TeacherWorkBenchPresenter already has getAssignorSelect, and it returns a SelectTaskAssignor. That is the same paged list of tasks the leader side builds when it assigns a teacher. So the fragment can call it instead of needing a new endpoint. The "all" tab asks with type 1. The to-do tab, whose own type is 2, asks with 0, which is how a pending task is stored. I make the call in onResume rather than in init, so that coming back from a finished mission refetches the list. I also reuse LatestTasksAdapter over the task details strings. I keep a parallel records list so that a row's item_see click can pass records[position].id to the details route. Both lists are cleared and refilled together so the positions stay aligned. The count label then shows result.total in place of the fixed text.

The details screen needs two presenter calls that don't exist yet. getTaskAssignorDetail comes back under flag 1 as a TaskAssignorDetail. It fills teacher_mission_content, and it fills teacher_mission_from with the creator's name, two spaces, and the deadline cut to a date with MyUtils.ToDate. getAssignorUpdate comes back under flag 2 as a Data. On code 200 it toasts the message and finishes the screen. Both read the "id" extra. If that extra is missing, toString turns it into "null", which at least fails visibly on the backend. The matching Api methods still need a look, and so do the fake backend's handlers for them.

The news problem is separate. AddNewsActivity's type is meant to be autowired from the route, but ARouter finds no injector for it. So type stays -1 and img_right never shows. Adding the injector class, which ARouter looks up by that name, reads "type" from the intent and falls back to the current value. The add-news entry should still hide img_right. The news entry should show it, and its popup should lead to IncidentReportingActivity.

For the tests, I seed two tasks for teacher1: one with type 0 and one with type 1. The all tab must list both with "(2)". The to-do tab must list only the pending one. Opening that one from the to-do tab must show "王校长  2027-01-15" and the content text. Submitting must finish the screen and flip the stored task's type to 1. A fresh MyMissionActivity must then show "(0)" on the to-do tab.

I also split the mine assertions into their own test. It checks the points "35", the nickname, the "ID teacher1" label and the school. It then edits the nickname through ModificationOfInformationActivity's popup and saves. The stored user must end up with the new name, and after autoRefresh the mine tab must show it. That pins down the whole loop from editing to displaying.